The feedback topic serializer doesn't build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short, unclear packages like li, ni, serialization, ki and td instead of the library packages. Its string element write also uses an argument order the library doesn't offer. I want it importing the proper library types and encoding the title field correctly, so feedback requests serialize with the actual library.

Right now FeedbackTopicApiDtoSerializer pulls SerialDescriptor, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, the encoder and decoder interfaces, KSerializer and Intrinsics from odd short packages. I point each one at its kotlinx.serialization home: descriptors, internal, encoding, the root package, and kotlin.jvm.internal for Intrinsics. The serialize method writes the id with encodeLongElement(descriptor, index, value) but calls encodeStringElement with the index first and the descriptor last. The real CompositeEncoder takes the descriptor, then the index, then the value, the same shape as the long overload. So I reorder that call to encodeStringElement(serialDescriptor, 1, topic.title). The comment claiming the string overload is index-first is now wrong and has to go or be rewritten. I won't add a local adapter that keeps the old argument order, because that just preserves an API shape the library lacks.

The same mismatch shows up in FeedbackApiRequestSerializer, CreateStatementRequestSerializer and AccountApiDtoSerializer, and those get the same import and argument fixes. Other serializers that aren't open yet probably need a look too. Element indices have to stay put, with id at 0 and title at 1, so they match the descriptor. A round-trip test should encode a topic to JSON and decode it back, and check that both id and title survive and that the title lands under the right field name.